The shop certification MVP contracts have their roles named backwards. The interface the fragments implement is called Presenter, and the one the presenter classes implement is called View2. This misleads anyone reading or wiring these screens. Contract names should match the actual roles.

ManualCertifyPresenter currently implements ShopBannerContract.View2 and holds a field named `view` typed as ShopBannerContract.Presenter. That interface is what the manual-certify fragment implements. The logic works, but the names are swapped across every contract. A contract's Presenter interface extends BaseView<View2>, and its View2 extends BasePresenter<Presenter>. The fix is to rename them so View extends BaseView<Presenter> and Presenter extends BasePresenter<View>. Then each presenter class implements Contract.Presenter and holds a Contract.View.

I could have kept the old names and just fixed the doc comments, but the names would still mislead every reader. So I do the full rename in every contract at once. That covers the Banner, Bundle, License, Intro, Count, TextFormat and Profile contracts, plus every presenter and fragment that uses them, and probably further contracts as well. This class changes only in its implements clause, its field type and its constructor parameter. The body, including the `setPresenter(this)` call, stays as it is. The build will catch any reference I miss. A test should check that constructing the presenter with a mock View calls setPresenter with that presenter.